ApiClient is reached through several different static entry points across the app. This activity uses `ApiClient.of(...)`, while other screens use `with`, `get`, `getClient` or `from`, all to do the same job of getting a client and creating `ApiService`. The mix makes call sites hard to search, review and change together. Every screen, including this order-detail activity, should obtain the client through one consistent accessor so the networking entry point reads the same everywhere.

In this activity, four request methods build an `ApiService` the same way: `loadOrderDetail`, `deleteOrder`, `cancelOrder` and `confirmReceipt`. Each calls `ApiClient.of(this).create(ApiService.class)` and then composes the request with `RxSchedulers.applySchedulers()`. Elsewhere in the project the same step goes through `with`, `get`, `getClient` or `from`, called with an activity, a fragment's context or the application context. Those names probably all reach the same client, but nothing at a call site says so, which is why I want a single name.

I am standardising on `getInstance(context)`. It is the conventional name for a shared accessor, and the other screens I am touching move to it as well. Adding a wrapper or a base-class helper could remove the repetition too, but it would reshape every caller. A straight rename keeps each call site's structure, argument and request chain exactly as it is. Here the argument stays `this`, so the context passed in does not change. Once callers have moved, the old aliases (`of`, `with`, `get`, `getClient`, `from`) can probably go. I still need to check that nothing else, including files I am not editing, still calls them, and that `getInstance` treats the context the same way they did.

A unit test adds little for a rename. The real check is that the project compiles after the aliases are removed. After that, one smoke run of order detail load, delete, cancel and confirm receipt should show that the requests and loading states behave as before.